On the onboarding screen that asks the user to get the companion app, tapping the button can crash the watch app or do nothing when the package has no launchable activity. It should instead fall back to opening the Play Store listing, as the existing comment says it will.

The click handler in DownloadAppFragment calls startActivity on whatever getLaunchIntentForPackage(appId) returns, inside a try that catches ActivityNotFoundException and then calls PlayStoreUtils.launchPlayStoreListing. The comment promises a store fallback, but getLaunchIntentForPackage returns null when the package is missing or has no launcher entry, rather than throwing. Passing null into startActivity probably fails with some other exception, not ActivityNotFoundException. So the catch never runs and the user never reaches the store.

I'll put the intent in a local variable and, when it is null, throw ActivityNotFoundException myself. That sends both "no intent" and "intent can't be resolved" through the one catch, so there is no second copy of the store call. The only new import is Intent. A test should stub the PackageManager to return null and check that the store listing opens. It should also check that a real launch intent is started and the store is not opened.